The alarm card adapter that the monitoring alarm screen uses is named MonitoringAlarmAdapter2. The trailing "2" tells readers nothing about what it does or how it differs from other adapters. It should get a name that says it shows MonitoringAlarmInfoBean items. The screen and its alarm-click navigation must keep working exactly as they do now.

MonitoringAlarmActivity imports app.vehicle.adapter.MonitoringAlarmAdapter2 and creates an instance of it as the RecyclerView adapter. Its nested AlarmDetailsNavigator implements MonitoringAlarmAdapter2.OnAlarmClickListener to open alarm details from a tapped card. The adapter's own doc says it renders alarm cards and passes the alarm's id and plate on to a listener. Its list holds MonitoringAlarmInfoBean, so MonitoringAlarmInfoAdapter describes it far better than a numbered suffix. The class is being renamed and moved. While at it, its RecyclerView.Adapter type argument changes from the nullable AlarmViewHolder? to plain AlarmViewHolder, which is the usual form. This activity has to follow in three places: the import, the adapter field's type and constructor, and the listener interface that AlarmDetailsNavigator implements.

The import path stays in the app.vehicle.adapter package. I still need to check that the moved file declares that package, or the import won't resolve. Any other callers of MonitoringAlarmAdapter2, such as other screens or anything else that implements OnAlarmClickListener, probably need the same update. I'll search the project for the old name. Behaviour should not change. The check that matters is that the project compiles and that tapping an alarm card still opens the details screen with the right id and plate.